The main tabbed screen sets its five tab icons from hard-coded numeric resource ids. Those numbers change whenever the resource table is regenerated, for example when a drawable is added, so a rebuild can leave tabs with the wrong icon or a missing one. I want each tab's icon tied to its named drawable so the icons stay correct across builds. While in this screen, the surrounding code should also be easier to read: no redundant view and drawer-item casts, no bare numeric preference mode, and no one-letter variable names. Behaviour must not change.

In onCreate the TabLayout is wired to the ViewPager and then each tab gets its icon through setIcon with a literal integer such as 2131230858. Those are values the build generates into R for drawables. They are only valid for one exact set of resources. Once anything in the drawable table moves, the literals either point at a different image or at nothing, and the compiler cannot catch it. This is the real defect. Everything else I plan to touch in this class is cleanup.

The fix is to use the R.drawable symbols in place of the numbers. The work is in getting the mapping right. The existing comment says the icon order must match the fragment order in SectionsPagerAdapter, so I will check that adapter and assign by position. Other callers give some confirmation: SelectorActivity uses page 1 for goals, and MeasurementDetailActivity sends page 2 for measurements. I expect the order to be workouts, goals, measurements, summary, cardio. For each literal I will look up the generated R and confirm which drawable it currently resolves to, rather than trusting my guess. If a drawable with a tab-specific name does not exist yet, it has to exist before this compiles. I also want the comment to stop talking about raw ids.

Now the cleanup, since I'm in here. findViewById is generic on the compile SDK this project probably uses, so the casts to Toolbar, ViewPager and TabLayout add nothing. The same is true in the other activities I'm sweeping at the same time. In the drawer builder, every PrimaryDrawerItem and SecondaryDrawerItem is cast to IDrawerItem. The SectionDrawerItem in the same argument list already goes in uncast, so addDrawerItems clearly accepts the concrete types, and the casts can go. getSharedPreferences(MY_PREFS, 0) with a "0 - for private mode" comment should read MODE_PRIVATE. That is the same value, and the code then explains itself. The Intent variable i becomes intent, and I drop the doubled parentheses in the null check.

I am deliberately not redesigning anything. One option is to move icon assignment into SectionsPagerAdapter next to the fragment list, so order can't drift. That would be a bigger structural change than this task asks for. The main problem is the literals, and named constants solve it. For the same reason, the page-number handling and the comment about out-of-range pages stay as they are. The MeasurementDetailActivity caller should use MainActivity.TABBED_MAIN_ACTIVITY_PAGE_NUMBER instead of repeating its string value, so the key has one definition.

Edge cases are few. getTabAt could in principle return null if the adapter had fewer than five pages. The current code already assumes five, and I'm not changing the count. The extra-handling path behaves the same: it still reads the page with a default of 0 only when the extra is present. The drawer's click listener and selected-item setting are untouched.

For verification, a UI test should launch MainActivity and assert that each of the five tabs carries the expected drawable for its position. That pins the mapping I derive from R and the adapter. Two more checks cover the callers: starting the activity with the page-number extra set to 2 should select the measurements tab, and setting it to 1 should select goals. A quick manual pass through the drawer confirms the items still render with their icons and respond to clicks after the casts are removed.